The WeChat pay result screen and several wallet and deposit screens hard-code the same cache keys, API success codes, pay-type codes and event names as bare strings. Examples are the cache key "0" for deposit status, "refund_type", "user_id", "wx_order_no", the success code "10000", the pay type "3" and the event "PAY_DEPOSIT_SUCCESS". One typo breaks the flow with no error. Each of these values should be defined once and shared by every screen that uses it. The stored values, the events and the screen navigation must stay exactly as they are today.

In WXPayEntryActivity, several strings must match text written or read in other files. On a pay result it calls payService.paySuccess("3") or payFailed("3"). It checks data.code.equals("10000") on both the user-status callback and the order-check callback. It reads and writes deposit status under the cache key "0", and the refund type under "refund_type". It reads "user_id" and "wx_order_no" from ACache, removes "wx_order_no" once it has the order number, and posts "PAY_DEPOSIT_SUCCESS" through EventUtil. MyWalletActivity, DepositDetailActivity and PayService use the same keys and codes as literals. For example, MyWalletActivity's comment says key "0" holds the deposit status, and DepositDetailActivity writes "0" and "refund_type" after a refund.

These strings are a contract between classes, but nothing enforces it. A key named "0" tells a reader nothing about deposit or certification state. A mismatch between a writer and a reader, such as a misspelled "refund_type", would make a status check quietly fail. The screen would then not advance, and nothing would crash to show why.

I'll take the shared values from Config: WXPAY, API_CODE_OK, CERTIFICATION, REFUND_TYPE, USER_ID and WX_ORDER_NO. For the event I'll reference DepositActivity.PAY_DEPOSIT_SUCCESS rather than a Config field. The subscriber for that event is probably DepositActivity, so the name belongs with the class that listens for it, and this file now imports it. I considered private constants inside each activity. That would still leave a separate copy of each key in every file, and removing those duplicates is the point of the task. A single Config also lets MyWalletActivity, DepositDetailActivity and PayService switch to the same names in the same pass.

The status values compared against or written to the cache, "1", "2" and "3", stay literal in this file. So do the r1_Status comparisons. These are server status values, not keys, and giving them names is a separate decision that would widen this change. I'm also renaming the local currentTime to payTimeSeconds in the order-check callback. The value is a server pay time in seconds that gets multiplied by 1000 for Date, not the current time, and the old name misled the reader. The conversion and its format string stay the same.

Each constant must hold exactly the string it replaces. Data cached by an earlier build would otherwise become unreadable: a user with a pending refund type or an unconsumed "wx_order_no" would lose that state after an update. The same holds for the event name, because the subscriber matches on it. I still need to check every other writer and reader of these keys, including PayResultActivity, which the wallet comment says also writes key "0". A key left as a literal beside its constant would work only while the two strings happen to match. I also need to confirm that Config.WXPAY is the pay-type code PayService expects for WeChat.

A test should pin down the actual values, not just the references. It should assert that each Config constant and DepositActivity.PAY_DEPOSIT_SUCCESS equals its former literal. A behavioural check should seed ACache with status "2" under the certification key, drive a user-status response of "3", and expect VerifyFinishActivity_ with the key reset to "3". For status "1" it should expect MyWalletActivity_, with the refund-type entry removed. Another check should run a successful checkOrder and assert that "wx_order_no" is cleared and the deposit-success event is posted. Finally, a time value should format to the same yyyy-MM-dd HH:mm:ss string it produced before.